In the news settings screen, the list builder adds its two sections through an unclear helper, `d.d`, with a bare trailing `2`, and builds the hidden-sources lambda through a Compose runtime internal constructor. It should use the normal lazy-list item API, so the code is readable and less tied to runtime internals.

In branch 23 of `DispatchFunction2`, the `LazyListScope` gets two entries, keyed "news_pref_cat_news_sources" and "news_pref_hidden_sources". Both go through `androidx.compose.foundation.lazy.d.d(listScope, key, content, 2)`. That name says nothing, and I can't tell what the trailing 2 means. The second entry's content is built by calling `ComposableLambdaImpl(1765544944, true, hiddenSourcesContent)` directly, which reaches into runtime internals. What I actually want is just `listScope.item(key, content = ...)`, and that is what I'll call, passing `content` by name.

For the hidden-sources lambda I'll use `composableLambdaInstance` with the same key and tracking flag instead of the constructor. Its return type is not declared as a `LazyItemScope` receiver lambda, so I need a cast, with `@Suppress("UNCHECKED_CAST")` on it. The keys and their order stay the same, so the comment about separate identities still holds. `contentType` falls back to the default.

I should check that `NewsSettingsComposables.sourcesCategoryContent` already has the `LazyItemScope` content type `item` expects. A test should show both sections rendering in order and under distinct keys.